The shelf list builds each composable item (description, group tabs, item rows, group pager, chapter rows, trial chapter note) by constructing Compose's internal lambda class directly, using its fully qualified `androidx.compose.runtime.internal` name. This ties the shelf screen to a Compose runtime internal. A runtime upgrade that changes or hides that class would break the screen. I want the shelf to stop constructing that class itself and to go through one shared project wrapper instead. The list contents, keys, ordering and rendering must stay exactly as they are today.

Today `ShelfContent.invoke` fills a lazy list scope in a fixed order. It adds a "description" item when `title` is non-null, a spacing item when `showHeader` is set, and a "group-tabs" item only when `slot` is non-null and `title` is null. Next come "remote-missing", the keyed item rows, and then either a single "group-pager" item when `slot` is set, or keyed chapter rows followed by a "trial-chapter-cap" item when `trialCapNote` is non-null. Every composable payload is wrapped with `new androidx.compose.runtime.internal.ComposableLambda(true, <key>, <content>)`. Six call sites use that internal type, spelled out with its full package each time.

The problem is the dependency, not the behaviour. `ComposableLambda` lives in an internal package of the Compose runtime, so it can change shape or visibility between releases without notice. Keeping references to it scattered across screens means every such change touches every screen. I plan to route construction through a single project-level `ComposableLambdaHolder` with the same `(boolean, int, content)` shape. The internal type is then referenced in one place, and this file only swaps the constructor at each site. I could rewrite these items as ordinary composable lambdas passed to `item`/`items`, but that reshapes the whole builder and risks changing keys and recomposition identity. A same-signature replacement keeps each site a one-token edit and easy to review.

The details to keep exact are the tracking flag (`true` everywhere) and each integer key: 1894111590, 1596366302, -1091073711, 1633361505 and 461670149. The item rows and chapter rows both use -1091073711, and I leave that as it is rather than "fixing" it as part of this work. The conditions around `title`, `slot`, `showHeader`, `showRemoteMissing` and `trialCapNote` stay untouched. So do the string keys, the content-type and key factories, and the trailing `2` argument to `LazyListItems.item`. The `ComposeUtils2.packSpacingStart` and `remoteMissingItem` entries are not wrapped here, so they need no change.

Outside this file, the holder class has to exist. Its constructor must take the same arguments, and it must satisfy whatever function type `LazyListItems.item` and `scope.items` expect for item content; the two differ in arity, since row items receive an index. I still need to check the other call sites in the project that construct the internal type directly. They probably should move to the holder at the same time so the internal reference really ends up in one place.

A test should pin down that the shelf list is unchanged for each combination of `title` null or present and `slot` null or present, with and without a trial note. The item count, the string keys in order and the per-row keys should match what the current code produces. It should also check that invoking each wrapped item still renders the same content object, such as `DescriptionItem`, `GroupPagerItem` or `ChapterRowItem`. That way the wrapper is shown to pass content through rather than swallow it.